This click-dispatch class does not compile against the current package layout. It still imports DimenUtils from its old package and uses the question-writing fragment under its old name and location. Every forward navigation also passes bare integers to overridePendingTransition instead of the app's slide-in-right and slide-out-left animations. Those integers are only valid for one particular build of the resource table. Adding or reordering a resource can shift them, leaving transitions wrong or broken. The class should build cleanly and keep the same slide transitions, without depending on hard-coded resource numbers.

Right now the dispatcher switches on a case index and then on view ids. In almost every branch that opens a new screen, it starts an Intent and then calls overridePendingTransition(2130772020, 2130772023). That pattern repeats across many screens, including:
- the barcode width screen, which uses startActivityForResult with request code 10000
- dormant account release
- the pattern password flows
- payment money
- withdrawal
- question delete, detail, report and write
- personal info settings
- the service center list
- the use guide tabs
- account locked, dormancy member and signup pattern

Every one of these uses the same pair of numbers. The question-write branch builds a Bundle, instantiates QuestionWriteFragment into a q_2 reference, and calls fragment.I(bundle) before filling the bundle.

The cause of both problems is the same: the class refers to things by a location or value that no longer holds. DimenUtils is imported from format, but the base activity is also moving its import to util, so this class is probably just out of step with the move. The question-write fragment is now WriteQuestionFragment under pays.giftpays.app.android.ui.fragment.setting, and the other ClickListener class is switching to import it from there too. The literal animation ids are only meaningful as long as the resource compiler assigns the same numbers. Once the anim folder changes, 2130772020 could point to an unrelated animation or to nothing at all, and that would only show up at runtime.

I'll replace each literal pair with pays.giftpays.app.android.R.anim.slide_in_right and R.anim.slide_out_left, written fully qualified. I could add an import for R or introduce a shared helper for the pair, but the full name matches what ClickListener, VoucherRegisterCallback, GiftCertificateOrderCallback and BaseActivity are getting in the same sweep. It also keeps each call site self-explanatory and avoids any clash with another R in scope. A helper would tidy things up, but it would make this class differ from its siblings.

The mapping has to be exact: 2130772020 is the enter animation slide_in_right, and 2130772023 is the exit animation slide_out_left. I'll check this against the generated R before substituting, because swapping enter and exit would still compile but play the wrong motion. The view ids in the switch statements, such as 2131361954 and 2131361920, are still literals. They have the same fragility, but they are outside this change's scope and still need a look.

For the fragment rename, WriteQuestionFragment has to be assignable to q_2 and still accept I(bundle). The branch relies on the bundle being read only when the fragment attaches, because isDelete and MBR_INQ_ANS_SN are put in after I is called. The replacement fragment has to keep that behaviour, so I'll confirm it doesn't read its arguments in the constructor. No other logic in these branches changes, including intent flags, extras, finish() calls and request codes.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a small instrumented check could resolve R.anim.slide_in_right and slide_out_left through getResourceEntryName and assert the names. That guards against the anim files being renamed out from under us. A UI test on one representative path, for example the service center to FAQ navigation, should confirm the slide transition still plays. A test on the question-write path should confirm the fragment receives isDelete and MBR_INQ_ANS_SN once it is attached.